ResumeCallback still depends on the project's own coroutine continuation type and on the untyped form of ApiRequests.ResponseListener. It should work with Kotlin's standard Continuation and receive a typed SearchResponse with string-keyed header extras. This lets callers pass ordinary suspend continuations without conversion.

Right now ResumeCallback holds a coroutine.Continuation2 and implements the raw ApiRequests.ResponseListener. Its onResponse takes result as Any?, a size, and extras as MutableMap<*, *>?, then casts result to SearchResponse? before enriching titles and images. Per its doc comment, the continuation is resumed with the items on every call, and null data only skips the enrichment. This probably no longer fits a listener that is now generic, and callers that have a standard kotlin.coroutines.Continuation from suspendCoroutine would otherwise need a wrapper.

I will switch the field to Continuation<List<ContentDownloadItem?>?> and implement ResponseListener<SearchResponse>. The override then takes SearchResponse? and Map<String, List<String>>?. The existing cast to SearchResponse? becomes redundant but does no harm, so I am leaving the body alone. The resume calls in the body still need a look to confirm they compile against the standard Continuation API, and so do the places that construct ResumeCallback. A test should pin down that the continuation resumes with the items both when a response arrives and when it is null.